When a user who is not logged in enters an invite code with needLogin set, the invite-code presenter jumps straight to the login guide screen. That redirect should go away. The code should still be saved as the pre-invite code and bound at the user's next login.

Right now the presenter always saves the code through AccountManager.savePreInviteCode. If isPassportLogin is true, it binds the code at once with LoginBinder. Otherwise, when needLogin is set and activity is non-null, it calls GuideLoginActivity.start. That last branch is what I want gone, because entering an invite code should not force the user into a login screen. The save already covers logged-out users: the next login binds the pre-invite code.

I'm taking out the else-if branch, dropping the GuideLoginActivity import, and rewording the class comment to match. The needLogin parameter now does nothing here. I'm keeping it so callers of InviteCodePresenter don't have to change, though callers probably still need a look. A test should check that a logged-out user ends up with the code saved and no activity started, and that a logged-in user still gets bindUser.